The share handlers still use the old callback and utility names: onFailure, onError, ThreadUtils.runOnUiThread, and the old WxCommandDialog field names. Those APIs have been renamed elsewhere, so these handlers no longer line up with them. They should use the current names and keep behaving exactly as before.

In WeChatMiniProgramShare, notifyError always calls onFailure(platform) on the plain callback. If an extendedCallback is set, which means the listener also implements ShareErrorCallback, it then passes the error code through onError(platform, errCode). After the image download and compression work, the code hops back with ThreadUtils.runOnUiThread to dismiss the loading view. The listener interfaces and the thread helper now use different names: onFail, onFailWithCode and runOnMainThread. So I only rename the calls here. The order and the null check on extendedCallback stay the same, and I update the doc comment so it names onFail.

This is not a behaviour change. The failure path still produces no callback when the image data ends up null, and I keep that path as it is. WeChatShare needs the same callback renames in its notifyError. It also needs the dialog field renames, buttonListener and content. Other implementers and callers of these interfaces probably need a look too. A test should check three things: the plain listener gets onFail, onFailWithCode receives the error code only when the listener implements ShareErrorCallback, and the loading view is dismissed on the main thread.